The ban-list manager screen types its toolbar base on the binding class `UserBanListManagerBinding2`. That name is unclear and does not match the layout it binds, which makes it hard to find from the layout. The activity should use a binding named after its layout, `user_ban_list_manager_list`.

Right now `UserBanListMangerActivity` extends `BaseToolbarActivity<UserBanListManagerBinding2>`. The "2" suffix says nothing about which layout sits behind it. The binding I want is the one for `R.layout.user_ban_list_manager_list`. It exposes `llContainer`, a `TabLayout` `tabs` and a `ViewPager2` `viewPager`, and it has no variables. The activity's imports (TabLayout, TabLayoutMediator, FragmentStateAdapter, the two list fragments) suggest it needs exactly those views for a tab/pager setup, so I am fairly confident the fields line up with what the activity body uses. I still need to check that every binding field access in the class resolves.

The edit is only to the import and the generic type argument. Renaming `UserBanListManagerBinding2` in place instead would keep its mismatched name and leave callers guessing. Other code may still import `UserBanListManagerBinding2`, so I need to search for it. I also need to confirm that `BaseToolbarActivity` inflates the new layout correctly, for example through whatever reflective or `inflate` path it uses. A test or manual launch should pin down that the screen inflates and that the tabs attach to the pager. It should also check that `EXTRA_TAB_INDEX` still selects the right tab.